The shell entry activity no longer lines up with the shared deep-link and device helpers: its deep-link call for a brought-forward task and its tablet check use the old API forms, so the activity does not build. It must build and route as before.

When the launching intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT, ShellActivity passes it to DeepLinkHandler.getInstance().handleIntent with this activity and false, and does not open the splash. Otherwise it checks CommonManager.isTablet() to choose TabletSplashActivity. The shared code has moved on. DeepLinkHandler now offers resolveDynamicLink, and its own code reads CommonManager.isTablet as a property. SplashActivity is also dropping its handleIntent call. So handleIntent is probably gone, and these two call sites no longer match.

I am keeping the behaviour the same and only retargeting the calls. The brought-forward path goes to resolveDynamicLink with the same arguments, and the tablet check reads the property. I still need to check that resolveDynamicLink takes the same parameter order, and that false still means "don't finish and open home first". A test should pin down two things. A brought-forward intent must reach deep-link handling without starting a splash. A fresh launch on a tablet must still start TabletSplashActivity with the extras and data carried over.